The clinic appointment calendar setup calls CalendarPickerView through opaque short names like k2, a and t2. These are unreadable and easy to misuse. Setup should use the picker's descriptive API (initialising the range, selection mode and scrolling to today) so the code is readable and maintainable.

In AppointmentClinicFragment, the calendar setup builds a "MMMM, yyyy" formatter. It then calls k2 with the min and max dates, the formatter and the language from the data manager, chains a with SelectionMode.RANGE, and finally calls t2 with the current date. Nothing in these names says what they do. The same pattern shows up in NavigationMainActivity, DateFileFragment, PrescriptionTimerFragment and DatesPagerAdapter. Sliding layer calls (o, p, u) and composite disposable calls (b) have the same problem. So this fits a project-wide move to readable method names: init, inMode and scrollToDate for the calendar.

I keep the arguments, their order, RANGE mode and the scroll target of today exactly as they are. Only the names change. It still needs a check that the calendar view class actually exposes init, inMode and scrollToDate with matching signatures, or this will not compile. A useful check is that the fragment's calendar opens in range mode, spans nextYearCalendarMinDate to nextYearCalendarMaxDate, and lands on the current month.